When an H5 page asks the app to share through the JS bridge, the results look wrong. WeChat friend and Moments shares arrive with no thumbnail, even though the page supplies an image. An "image" share sends the page link instead of the image. Weibo shares put the description where the picture should go. Shares should use the image the page provides: as the thumbnail on link cards, and as the content on image shares. The bridge must also keep compiling against the share helper's current API. Pages that depend on this bridge, such as the recommendation/activity H5 pages, need sharing to look right.

The bridge's share handler branches on `shareInfo.dest` (1 for a WeChat friend, 2 for Moments, 3 for Weibo) and then on `shareInfo.type`. The JS side sends `title`, `desc`, `link`, `data` and `img`, but no branch reads `img`. Type "2" on WeChat calls the image share with `shareInfo.link`, so the image share is handed a URL rather than an image. Every Weibo call passes `shareInfo.desc` twice, so the slot that should hold the picture gets the description. Type "1" on WeChat calls the media share with `data` and `link`, and the default branch calls the web share, again with no thumbnail.

The share helper's entry points are probably being reworked alongside this. The works-share presenter moves from `shareWebToSession`/`shareWebToTimeline` to `shareUrlToWxFriend`/`shareUrlToWxCircle`, which take an extra thumbnail argument (`works.thumb_url`). It also moves from the bitmap `...ToSession`/`...ToTimeline` calls to `shareBitmapToWxFriend`/`shareBitmapToWxCircle`, and to `shareWapToQQ` and `shareToQzone`. So I can't just patch arguments on the old calls. The bridge has to call the new names, or it won't build. A new recommendation fragment also builds its web client from `H5JsBridge`, which is one more reason this path has to work.

My mapping is as follows. For both WeChat targets, types "1" and the default go to the URL-card share with `title`, `desc`, `link` and `img` as the thumbnail. Type "2" goes to the plain image share with `img`. For Weibo, type "1" goes to `shareMusicToWeibo`, type "2" to `shareVideoToWeibo`, and the default to `shareWebpageToWeibo`, each with `img` in the picture slot where `desc` used to be duplicated. On WeChat, `data` is no longer sent for type "1". I'm collapsing it into the link card rather than finding a media equivalent on the new helper. That drops audio on WeChat, so I should check with whoever owns the H5 pages whether that is acceptable. Type "2" also means an image on WeChat but a video share on Weibo. That inconsistency should be confirmed with the page authors, not assumed.

There are edge cases. `img` may be missing or empty on some pages, so I need to check how the new helper methods handle a null or empty thumbnail: whether they fall back or fail the share. The listener passed to each call is still `H5JsBridge.this`, so the callbacks are unchanged. I'm leaving the final `else` for unknown destinations as it is.

A test should fix the routing for each dest/type pair. It should check which helper method is invoked and that `img` reaches the thumbnail or picture position. It should check that `link` is the URL on link shares and that `desc` is never passed as the image on Weibo.